When the orders list changes and the banner indicator is refreshed, the dots pile up. Each refresh adds a new set next to the ones already there, so the count no longer matches the orders. After every refresh the indicator should show exactly one dot per order, nothing left over.

Right now updateIndicator loops from getRealCount() - 1 down to 0, creates a RadioButton for each order and inserts it at index 0 of bannerIndicator. The loop never empties the group first, as the existing comment says, so calling updateIndicator again after a data refresh inserts a full new set in front of the dots already there. When the list drops to zero orders the loop adds nothing, but the old dots are never taken away either.

The fix is to reset the group before the loop. I'll call bannerIndicator.clearCheck() so no checked id from a button that is about to be removed stays set, then removeAllViews(). The loop can stay as it is. Tracking how many buttons exist and adding or removing only the difference would also work, but clearing and rebuilding is simpler, and the views are cheap. Whatever code sets the checked dot after this probably needs a look, since the check is now cleared. A test should call updateIndicator twice with n orders and expect n children. It should also expect zero children once the orders are empty.